The bottom control bar of the video player is written against the player library through one- and two-letter names such as a_2, b_2, h, e, a, b, j and g. Nobody reading it can tell which callback is which or what playerController.b() does. The rest of the player code is moving to the library's readable API, and this view should follow so it stays consistent and maintainable. The wanted outcome is that the view implements the library's real control-component interface under its real names. Behaviour must stay as it is today: visibility on each play state, the progress reset, progress updates and lock handling.

The view is a FrameLayout that acts as a control component for the video player. It stores the controller it receives in playerController, shows or hides itself depending on the play state, and updates a progress bar. In state 3 it becomes visible and tells the controller to start progress updates. States 0 and 5 hide it and reset progress to 0. States -1, 1, 2 and 8 hide it without a reset. The setProgress logic guards against a zero duration. Every one of these hooks currently goes through unclear names: the interface is b_2, the controller type is a_2, the callbacks are h, e, a, b, j and g, and the start-progress call is b(). Other player code, such as the code that drives VideoView, is being moved to the library's named API: SimpleOnStateChangeListener, onPlayStateChanged, release and resume. This view has to match those names or it will not fit the interface the rest of the code now uses.

I plan a rename only, not a rework. I switch the imports to xyz.doikki.videoplayer.controller.ControlWrapper and IControlComponent, type playerController as ControlWrapper, and rename each override to its real name: attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged. playerController.b() becomes startProgress(). onLockStateChanged must keep delegating to the renamed onVisibilityChanged with the inverted lock flag, and that method is still empty. The switch bodies and the progress arithmetic stay unchanged, so behaviour is preserved. One comment still mentions setting the controller "through h"; it should probably say attach instead.

Other classes that register this component or call its methods by the old names still need a look. A test should check three things. State 3 makes the view visible and calls startProgress on the attached ControlWrapper. States 0 and 5 hide it and zero both progress values. setProgress with position 30000 and duration 120000 against a max of 100 yields 25, and a zero duration causes no division.